The device list adapter's row binding uses two pinyin-named temporaries (`shebeiming`, `laiyuanzhe`) that exist only to hold the device alias and the "from" user before they are set on views. The names are unclear to most readers. The wanted outcome is a cleaner binding with the same visible behaviour. This fits a wider naming cleanup across the app.

In `getView`, when `data` is not empty, the code reads `device_alias` and `from_who` from the row map into locals named `shebeiming` and `laiyuanzhe`. It then puts the alias into `holder.mName` and writes the Comefrom string plus the sender into `holder.mFrom`. Each local is used once, so the names cost readers more than they help. Renaming them to English was an option, as is being done elsewhere in this cleanup, for example `aa` to `seconds` and `type` to `account`. I choose to inline both reads straight into the `setText` calls because nothing else in the method touches them.

The behaviour has to stay identical. `toString()` is still called on each value, so a missing key still throws a NullPointerException just as it does now, and the format string and resource are unchanged. The `device_type` branch below does not change. A simple adapter test should pin down that a given map gives the same name text and "Comefrom <who>" text as before.